If a clip-changed broadcast arrives while the clip details screen is still loading its clip, for example because another screen liked the clip, the screen misbehaves instead of showing the clip. It should simply reload the clip and display it normally, without finishing.

Today ClipChangedReceiver.onReceive calls fetchClip(mClip.mId). mClip is only filled once the clip's details arrive, but the receiver is registered with the clip ID before that. So a CLIP_CHANGED broadcast that lands in that window reads the ID off a clip that isn't there yet. It probably throws or ends the activity instead of refetching. The receiver's register method already gets the clipId, so I'll keep it in a field, mClipId, when it registers and reload by that ID. That is the ID the screen was opened with, and it is correct whether or not the clip has loaded. Guarding on mClip being null would just drop the change, which is worse than refetching.

The test should open ClipDetailsActivity with CLIP_ID_EXTRA_ARG and broadcast createClipChangedIntent for that clip before settling. After settling, the title view should read "Goal" and the activity must not be finishing.